The generated XML binding interfaces under com.bea.plateng.domain.xml, such as BlockInsertType, still import the old com.bea.xml XMLBeans API. Their WebLogic stream overloads of parse and newValidatingXMLInputStream take, return and throw weblogic.xml.stream types. That ties these bindings to BEA-era jars that we want off the classpath. The bindings should build and run against Apache XMLBeans alone, while keeping the same Factory methods, overload shapes and checked-exception behaviour. That way callers change nothing beyond the types they import, and the domain code no longer needs the WebLogic stream library.

Right now BlockInsertType gets SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory delegates parsing and validation to XmlBeans.getContextTypeLoader(). Four Factory members are tied to WebLogic streams: two parse overloads that take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that take and return one. All four declare weblogic.xml.stream.XMLStreamException next to XmlException. That is the whole dependency. Nothing in the method bodies refers to the BEA packages by name; the bodies only pass values through to the type loader.

Apache XMLBeans carries the same core classes under org.apache.xmlbeans. It also has a compatible copy of the old stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. Its SchemaTypeLoader still offers parse and newValidatingXMLInputStream over that stream type. So the fix is a package rename. The five imports move to org.apache.xmlbeans, and every fully qualified weblogic.xml.stream reference moves to org.apache.xmlbeans.xml.stream. The method bodies stay as they are.

I could instead drop the WebLogic-stream overloads altogether, or move them to javax.xml.stream. Either way callers would have to rewrite their code and the overload set would change. Keeping the same signatures on the Apache stream types means a caller only updates imports. This file writes the stream types fully qualified inside the signatures rather than importing them. I'll keep that form so the change stays local to those declarations. Some sibling files import XMLInputStream and XMLStreamException instead, and that is fine too. The checked-exception contract is unchanged: both XmlException and the stream XMLStreamException are still declared. Callers that catch the old weblogic exception type will need their catch clause renamed. The comments that mention "WebLogic stream input" now describe an Apache type, but they still explain what the overload is for, so I'll leave them.

The same rename has to happen across the other generated bindings: SqlFile in jdbcindex, PasswordType and JdbcDataSourceUrlType in configxbmap, and probably more beyond those. Any com.bea.xml or weblogic.xml.stream reference left behind would keep the old jars on the classpath. The parent interface, com.bea.plateng.domain.xml.startscripts.…, is cut off in the lines I have. It is probably generated the same way and needs the same treatment, so I should check it. The compiled schema metadata the bindings rely on also has to load under Apache XMLBeans. That probably means regenerating or checking the schema type system, and I should confirm the `type` field still resolves. The build should then pull in the Apache XMLBeans jar in place of the BEA ones.

A test should parse a small blockInsertType document through the Factory's Apache-stream parse overload, with null options and with real options, and check that the result is a BlockInsertType. It should also run an invalid document through newValidatingXMLInputStream and check that reading it reports a schema error. Finally, a search for com.bea.xml and weblogic.xml.stream over the domain sources should come back empty.